Our screen tests "click" options-menu items without ever building the menu the activity actually creates. A test can pass for an item the user cannot reach, or one showing the wrong title. Menu picks, such as the direction filters on the search screen, should go through the real menu.

The search screen test currently calls Robolectric's shadowOf(main).clickMenuItem for the right, left and both-directions filters. As far as I can tell, that only hands a selection for the given id to the activity. It probably never runs onCreateOptionsMenu or onPrepareOptionsMenu, so it cannot tell whether the item exists, sits in the expected submenu, or has the right title at that moment. The word screen has the same gap: its favourites item should read "remove from favourites" once the word is saved, and nothing checks that.

I'll add a shared helper in TestDevice that inflates and prepares the activity's real options menu through a MenuBuilder and then performs the item with the requested id. A second helper will expose the prepared menu so tests can assert on titles. Items nested in submenus, like these direction ones, have to be found too. Once SearchTest uses the helper, its shadowOf import is no longer needed. The test should still show the right filter giving exactly дом, домашний, Москва and читать, the left filter giving 10 rows without дом, and both directions restoring all 14.